The click handler for the top notice on the payment success screen is called `onModeView`. That name has nothing to do with what it does: it opens the first notice item's target URL when one is present. The name misleads anyone reading the fragment or its generated view binder, and it makes it hard to find what handles taps on the notice. The handler should be renamed to describe the top-notice click, with behaviour left exactly as it is.

In the fragment, the method bound with `@OnClick` on `payment_top_notice_tv` is named `onModeView`. It checks that `topNoticeResponse` has data and that the first item has a non-empty target URL, then passes that URL to `ProtocolHandleHelper`. The view binder finds the same view both as the `paymentTopNoticeTv` field and as the click source. It wraps the call in a `DebouncingOnClickListener` that invokes `target.onModeView(view)` and keeps the view in `clickedView` so it can be unbound later. "Mode view" describes none of this, so I want the name `onTopNoticeClick`.

This is a pure rename, so the binder has to follow the fragment exactly, or the generated call stops compiling. In the binder I need to update the `doClick` call and the description string given to `findRequiredView`, which names the method and appears in the error when the view is missing. The two comments that mention the handler change too: the one explaining why the view is kept in `clickedView`, and the one in unbind about detaching the listener before the field is nulled. The logic stays the same: debouncing, the `clickedView` bookkeeping, the order of unbinding, and the empty-URL guard. I should search the project for any other callers of `onModeView`. If the binder is regenerated at build time, the annotation processor probably produces the same result from the renamed method, so both should stay in step.

A test should check two things. First, that a tap on `payment_top_notice_tv` with a target URL still reaches `ProtocolHandleHelper`. Second, that a tap with no data or an empty URL still does nothing.